The savings plan overview shows the wrong completion percentage. Today it divides the amount deposited by the amount still to be deposited, so a plan with 300 deposited and 100 pending shows 300%, and a plan with nothing pending can show a huge number. The percentage should be the share of the whole plan already deposited, so users see real progress between 0 and 100.

Right now total_percent is computed by parsing getTotal_amount_deposited and getTotal_amount_to_be_deposited and dividing the first by the second, times 100, cast to int. The pending figure is treated as if it were the plan total, which it is not. So the ratio runs past 100 once deposits exceed what remains, and when pending is 0 and deposited is positive the division gives Infinity, which the cast turns into Integer.MAX_VALUE. The fix is to divide by deposited plus pending. That makes the denominator the full plan size and keeps the result in 0 to 100 for non-negative amounts. I'll parse both values into locals so each is read once and the formula stays readable. I'll keep the truncating int cast so 150 deposited and 250 pending still shows 37, not 38. The existing comment explaining the formula needs rewriting to match.

The remaining edge case is both amounts at 0. The division is 0/0, which gives NaN, and the cast makes that 0. That is acceptable, so I won't add a guard. Non-numeric strings would still throw from parseDouble, same as before. total_percent2 keeps deriving from i with a "%" suffix. A test should pin down 150/250 giving 37, 300/100 giving 75, 100/0 giving 100, and 0/0 giving 0.